Several activities use vague or inconsistent local names, such as `b`, `getin`, `bundle1`, `httpBundle` and `ToolBar`, for intent extras and views. The code should read consistently and clearly across these screens without any change in behaviour, so it is easier to maintain.

In this barcode/QR screen, `onCreate` gets the close button as `b`, gives it the theme colour and wires it to `finish()`. It reads the intent extras into a bundle called `getin` and pulls out "data" and "aksi". The names tell a reader nothing. The other activities have the same pattern under different names, so I am settling on `extras` for the intent bundle everywhere and on descriptive names for views: `closeButton` here, and `titleText` and `toolbar` in the other screens. I am renaming only. I am not pulling the extras handling into a shared helper, because the key names differ per screen and a helper would change structure for little gain.

Behaviour must stay exactly the same. That includes the existing null handling: `action.equals("qrcode")` still runs even when there are no extras, and I am leaving that as it is. Elsewhere, inlining single-use locals such as the web view client and the chrome client, and swapping the literal 1 for `Request.Method.POST`, are equivalent. Checking this mostly means making sure everything compiles and clicking through each screen once by hand.